On the car friend topic screen, when the topic list returns no categories, a logged-in user who taps the post button hits a crash instead of reaching the post editor. The screen indexes into an empty category list using the pager's current position. Tapping post should still open the editor in that case, with no preselected column, so users can write a post even when the category tabs are empty.

In CarFriendFragment, openPostActivity reads the view pager's currentItem and looks up categoryData[currentItem].id, then starts PostActivity with the categories and that id as "column_id". When the topic list comes back with an empty column array, categoryData is probably empty. The pager still reports some position, likely 0, so the lookup goes out of bounds and the tap throws before any activity starts.

The smallest fix is to guard the index. If currentItem is at or past categoryData.size, categoryId becomes null and the editor opens with no preselected column. Hiding or disabling the post button when there are no categories would also work, but it would block posting entirely, and the editor probably can still let the user choose from its own category list. A check on currentItem >= size covers the empty case and any stale pager position beyond the list. It does not cover negative indices, which the pager should not produce. I'd still want to look at how PostActivity treats a null "column_id" extra, but passing null matches "no selection".

The test logs a user in and answers the topic list with empty column and info arrays, plus a single category from the categorys endpoint. It then hosts the fragment, taps iv_send, and waits until an activity has started. It asserts that the started activity is PostActivity and that its column_id extra is null. That pins down both that there is no crash and that no column is preselected.